When someone clicks an element inside a status widget, the event currently carries the widget's status value and a plain-text section name. Analytics needs to identify the widget by its id and to receive the section as a structured JSON description, reported through the general click event.

Today kind 0 of BackClickTracker computes a one-based position (count + 1) and builds the section name with StatusWidgetTexts.sectionName(category, widget, position). It reads widget.status, falls back to an empty string when that is null, and calls tracker.trackWidgetClick with the element name, category and both flags. The payload is the problem: the widget status does not tell analytics which widget was clicked, and a text label cannot be queried the way a structured section can. So I pass widget.id in the status slot, build the section with a JSON builder from the same category, widget and position, and send it through trackClick. I leave the position arithmetic, the empty-string fallback and the argument order as they are, so only the content of the payload changes.

On the ScreenTracker side, track now accepts a property-filling function that returns Any?, which probably lets callers whose lambdas end in a value reuse it. The static addFlags helper writes the 1/0 name and photo flags into untyped maps. I also import ClickTarget under the alias ElementAction. Tests should check that a count of 0 is logged as position 1, that a null id is sent as "", that the section argument is the JSON output, and that both flags reach trackClick unchanged.